The two office location list adapters, the full one that can search the server and the lite one used for picking a location, each carry their own copy of the same machinery. Each has the footer row that appears while the next page loads, the load-more trigger that fires when that footer scrolls into view, item counting, data replacement, and the text filter that trims and lowercases the query. Any fix to paging or filtering has to be made twice and the copies can drift. I want that shared behaviour to live in one place, with the visible behaviour of both lists unchanged.

Right now LocationAdapter extends RecyclerView.Adapter and implements Filterable directly. It keeps the context, a mutable locations list, the load-more listener and a showFooter flag. It has two view types, LOCATION_ITEM and FOOTER_ITEM. getItemCount adds one row when the footer is on, and getItemViewType treats the position equal to locations.size as the footer. onCreateViewHolder inflates either a LocationListItemBinding row or an OldFeedsFooterLayoutBinding footer with the fetching_older text. onViewAttachedToWindow calls onLoadMore when a FooterHolder attaches. LocationAdapterLite has the same code line for line apart from its row binding, SelectLocationBinding. The filters match too: each trims and lowercases the constraint with the default locale, copies the list, returns everything for empty text, and otherwise keeps the matching entries before packing them into FilterResults.

I'm pulling the shared part into a generic abstract base, BaseLocationAdapter<T>. It will hold context, locations, the listener, the footer flag, setFooter, setData, item count, view type, onCreateViewHolder, the attach-triggered load more and FooterHolder. The one real difference is the row holder, so the subclasses only supply an abstract onCreateLocationHolder(inflater, parent). I could have passed a binding-inflater lambda into the constructor instead. But each subclass already wraps its binding in its own LocationHolder, so a small template method reads more simply.

For filtering I'm adding an abstract inner class LocationListFilter with a protected filterResults(constraint, all, matches) helper. It does the trim, lowercase, empty check and FilterResults packing, and the caller passes only the match predicate. In LocationAdapter the predicate stays as it is: any space-separated word of the lowercased name starts with the text. publishResults stays in each subclass, because LocationAdapter's version deals with the empty view, isFilterString and possibly a server search through searchListener. That logic is specific to the adapter and I'm leaving it alone. The filter must be an inner class so it can see T and the outer locations.

The constructor parameters context, locations and onLoadMoreListener become plain parameters passed to the base, which owns them as protected or private properties. LocationAdapter's onBindViewHolder and filter body still read locations and context, so those are protected in the base. The locations list stays a var so setData keeps working. The unused imports for Filterable and the footer binding go. LocationAdapterLite gets the same treatment; it keeps its own getData and its companion object, minus the view-type constants. Callers that use setFooter or setData should compile unchanged since the names and signatures are the same. It's still worth checking whether any Java caller touched the fields directly, because they used to be private, so probably none did.

One edge case: getItemViewType still puts the footer at position locations.size even when showFooter is off, but then no such position exists, so nothing changes. Load more still fires on every footer attach, same as before. The empty-constraint path still returns a copy of the full list rather than the same instance.

Tests should check a few things for both adapters. getItemCount should be size plus one only with the footer on, and the view type at the last position should be the footer. onLoadMore should be called when a footer holder attaches and not when a row attaches. The filter should return every item for blank or whitespace-only input. It should also match on word prefixes case-insensitively, so "new" finds "The New York Office" but "ork" does not.